Several list-building helpers in this class size their result lists with an unclearly named helper, `ai0.d(values, 10)`. Other files do the same job through differently named helpers. These calls should go through the standard Kotlin collection-size routine, so the code reads plainly, behaves the same as elsewhere in the project, and anyone maintaining it can tell what the sizing call does.

Each of the static methods `a`, `c` and the others in `qk7` reads an enum-like `pm1` values table, such as `fg3.j`, `xj3.n`, `ft4.i` or `g96.n`. It pre-sizes an `ArrayList` with `ai0.d(values, 10)`, then walks the table with an `r0` iterator and fills the list. The intent is clearly "use the collection's size if it is a collection, else 10", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Elsewhere in the project the same call appears under other names, like `CollectionUtils.collectionSizeOrDefault` and `CollectionHelpers.sizeOrDefault`. Those are being unified on `CollectionsKt`, so this file should follow suit.

The smallest correct move is to swap only the sizing call and import `kotlin.collections.CollectionsKt`. I leave the `r0` iteration and the loop bodies alone. Rewriting the loops or replacing `r0` could change iteration semantics I have not verified. I should confirm that `ai0.d` really has the same contract, including the default of 10 for non-collections. Even so, the argument only affects initial capacity, never contents, so list contents stay the same either way. Other uses of `ai0.d` in the project probably need the same treatment. A test should check that each method still produces one entry per value, in order, for each values table.